The life-timeline job tests cover only the default case, where Facebook and Twitter both answer correctly. Two behaviours that users depend on have no coverage. On a Chinese-locale device the profile timeline should come from Qzone and Sina Weibo, not Facebook and Twitter. When one network fails, the rows from the networks that worked should still be saved, and the job should still send its completion answer. I want tests that pin down both behaviours, so that a regression in locale-based network selection or in isolating one failing network does not go unnoticed.

The existing test in SnsLifeJobsTest sends REQUEST_PROFILE_FEED, waits for the UPDATE_PROFILE_FEED broadcast, checks that its RESULT extra is true, and then compares lifeRows() with a list of "network id text" strings. In that happy path the rows are a Facebook item and a Twitter item. Nothing exercises the other code paths the life job probably has, so I am adding tests rather than changing production code.

The first test covers the Chinese model. I use Robolectric's @Config(qualifiers = "zh-rCN") to switch the locale. I also need the Qzone and Sina Weibo accounts to exist, so I register them with AccountManager under the account types "com.sec.android.app.sns3.qzone" and "com.sec.android.app.sns3.sinaweibo". I fetch tokens through app.getSvcMgr().getTokenMgr().getToken("qzone") and getToken("sinaweibo"), cast them to SnsQzToken and SnsSwToken, and fill them with setTokenInfo. I do not hand-write a Qzone feed body here. I reuse the FEEDS fixture from SnsQzServiceTest, which keeps one canonical sample and makes the expected row "qzone f1 mine" depend on that fixture. That coupling is deliberate, but FEEDS has to be reachable from this package, so I still need to check its visibility. The Weibo user_timeline stub is small and inline, with one status whose id is 3571. The expected result is exactly the Qzone row followed by the Weibo row, in that order. That order probably reflects how the job queries or how lifeRows sorts, so I should confirm it before I lock it in.

The second test covers partial failure under the default locale. Facebook's /v2.1/me/feed returns a 500 with an error body, and Twitter's timeline succeeds. The assertion I care about is that the broadcast still arrives and RESULT is still true. The table should then contain only "twitter 11 tweet". That pins down two things. A failing network does not block the answer, and it does not wipe the other network's rows. Whether RESULT should be true when only some networks succeed is a policy question. I am encoding "true" because the job still produced data. If the job currently reports false, or never broadcasts, this test will expose that and I will have to fix the job itself.

I am unsure how the default-locale tests get their Facebook and Twitter accounts and tokens. It is probably a @Before setup, so the new Chinese test adds its Qzone and Weibo accounts on top of whatever that setup leaves behind. The test therefore asserts only the exact rows under zh-CN, not directly that Facebook and Twitter are not queried. The @Before setup may also have stubbed Facebook and Twitter responses. If so, a job that ignores the locale would add rows and break the exact list comparison, and that is exactly the regression I want to catch.

Beyond the imports for SnsQzServiceTest, SnsQzToken and SnsSwToken, no other file needs to change.